Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the server, initialise AppContext, sometimes initialise ActivityTracker, point the "exkid.api.base_url" property at the server, clear it afterwards, and keep a private polling helper that idles the main looper. Those copies have already drifted apart. Some tests initialise ActivityTracker and others do not, so a screen that shows the request loading dialog only works where someone remembered it. I want the backend wiring and the wait-until-ready helper defined once and shared by all these tests, so each test body only describes the screen under test.

Today the detail test builds `BackendServer.start()` as a field and has an `@After` method that stops it and clears "exkid.api.base_url". Its `openDetail` fetches the application from `RuntimeEnvironment`, calls `AppContext.init`, calls `ActivityTracker.init` because the request loading dialog looks up the top activity, and sets the base-URL property. Its private `idleUntil` loops for up to 10_000 ms. On each pass it idles the main looper and sleeps 10 ms, and it stops when the condition holds. The mall list, book list and follow-reading tests carry near-identical copies, except that the mall list test never calls `ActivityTracker.init`.

The cause is simply copy-paste. Nothing owns the environment a backend-backed screen needs, so each test assembles it itself and gets it slightly different. The obvious fix a JUnit codebase suggests is a shared rule. A base class is the other option the code invites, but these tests already inherit nothing and use `@RunWith` plus `@Config`. A rule composes better with that and doesn't take away the one superclass slot.

So I'll write a `BackendRule` in the backend test package and give each test `@get:Rule val backend = BackendRule()`. Before each test it should start the server, initialise AppContext and ActivityTracker against the Robolectric application, and set the base-URL property. Afterwards it should stop the server and clear the property. It exposes `app`, `server` and `idleUntil`. The detail test then reads `app` and `server` through getters from the rule, and every `idleUntil` call becomes `backend.idleUntil` with the same conditions. `ValueAnimator.setDurationScale(0f)`, the routing and the assertions stay in the tests.

Timing needs care. The server currently starts at field initialisation, and the application is fetched inside the test method. In the rule I have to make sure `app` resolves to the Robolectric application inside the sandbox, which is probably only true once the statement runs. The getters in the test classes defer the lookup, which helps. Doing `ActivityTracker.init` for every test, including the mall list test that skipped it, looks harmless. Still, I should check that it tolerates repeated initialisation across tests in one JVM, just as AppContext presumably already does. Clearing the property and stopping the server must also happen when the test fails, so teardown belongs in a finally block.

`idleUntil` should keep its present behaviour: the 10-second ceiling, the 10 ms sleep, and returning silently on timeout so the following assertion reports the real mismatch. The manual `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` in the exchange test stays, so that test keeps its `Looper` and `Duration` imports while dropping `AppContext`, `ActivityTracker`, `BackendServer`, `After` and `RuntimeEnvironment`. The mall list, book list and follow-reading tests, plus any other backend-backed screen tests, move to the rule the same way.

For verification, the existing tests are the specification. The dearer-goods case must still see 300 points and the task button. The exchange must still bring the server and the label to 200. The mall filter still has to narrow the list to g1 and g3. If these pass unchanged under the rule, and running them in one JVM leaves no stale base URL behind, the shared rule reproduces the per-test setup faithfully.